The dowry list item binding no longer matches the dowry product, product group and view model it works with. It still reads old field and accessor names for the selected quantity, parent group, step, limits, image, deal flag and prices. It calls view-model methods and a live-data event type that no longer exist, and it names a view that is not in the layout. It needs to build and behave again: adding, removing, stepping quantities up and down, raising the limit alert, and showing name, image, price and deal state should all work as before, using the current model and view-model API.

The binding handles four click sources. Source 1 adds the bound product. Source 2 clears its quantity. Source 3 decreases it by the group's step, and drops to null once the result falls below the minimum; both values are read from the same group accessor, so with a step of 6, 12 becomes 6 and 6 becomes null. Source 4 increases it. An unselected product is handed back to the add path. Otherwise the binding sums the group members' quantities, treating null as 0, checks that total plus one against the group's total limit and the new quantity against the per-product maximum, and then either stores the new value and refreshes totals or posts a limit alert. The bind pass reads the quantity, name, image, deal flag, price and deal price, and works out whether the maximum has been reached.

Every one of those reads and calls uses names that have moved. The product now exposes selectedQuantity and parent in place of quantity and group, and getProductImageUrl, getDiscount and getPriceLast in place of the image, deal and deal-price getters. The group has getMinQuantity, getContainerProducts and getQuantityCondition where step, products and total limit used to be. The price's amount is now getValue. On the view model, the add action is changeQuantity, the refresh is updateTotals, and the alert stream is mutableAlert, which carries Alert.QuantityAlert instead of Event.LimitReached. The handlers also read a bare dowry rather than the binding's own mDowry field. The view wired to mCallback5 is now badgeIcon, not decreaseButton.

I am renaming each reference in place and leaving the logic alone. I could rework the handlers to delegate to view-model methods, but this code is mechanical binding glue. A rename keeps every comparison and default exactly where it is, so the edit is easy to check against the current behaviour: step and minimum default to 1, the maximum defaults to Integer.MAX_VALUE, the total limit defaults to 0, and the alert falls back to 0. Switching the handlers to mDowry also makes sure they act on the product this row has bound.

Java access needs a check. updateTotals is becoming public in the view model, since an internal Kotlin member would not resolve under its plain name from Java. For mutableAlert, a field read from Java probably needs @JvmField or an accessor, so I need to look at how it is declared. DowryViewModel.dowry is gaining @JvmField for the same kind of reason. The null-check on the product, which throws before any quantity changes, stays in sources 2, 3 and 4.

Other parts of the same layout binding probably still need a look: the base DowryBinding5 field names, the callback wiring in the constructor, and how the limit variable used in the alert branch is declared and initialised. Related renames land elsewhere too, such as dialog view fields, the language save call and link navigation. Those are separate edits that only share the cause.

Tests should pin down the behaviour through the new names. Adding an unselected product, or increasing one, should call changeQuantity. Removing should null selectedQuantity and call updateTotals(true). Decreasing with getMinQuantity of 6 should take 12 to 6 and 6 to null, and decreasing an unselected product should not call updateTotals. An increase blocked by the limits should post Alert.QuantityAlert carrying getQuantityCondition, or 0 when it is null. Binding should show getProductImageUrl, format getValue, and set the max-reached state only when selectedQuantity equals the parent's getMaxQuantity.